Some behaviour in the mod reads the keyboard and client settings to decide what a player is doing, but it applies to any player it is handed. On a dedicated server there is no client keyboard at all, and in a multiplayer game another player's key state is unknown on this machine. So key-driven effects can fire for the wrong player or crash server-side. Key-based behaviour should only ever apply to the player sitting at this client.

The main mod class has static helpers such as entity registration, and some code, probably in items or armor, checks Keyboard state for whatever EntityPlayer it is given. That is only meaningful for the client's own player. I want one shared static check on the mod class that callers use before they look at keys. It needs to confirm the side is the client through FMLCommonHandler's getSide().isClient(), then that Minecraft's current player (field_71439_g) is not null, since it is null before a world loads and in tests, and finally that the given player's name (field_71092_bJ) matches the client player's name. I compare by username rather than by reference because the integrated server has its own player object for the same person, and that object should still count as local. The side check comes first, so a dedicated server never reaches the Minecraft singleton.

The call sites that read keys still need to be found and guarded, and I still need to check which ones those are. The test base has to reset the FML side to CLIENT after each test, next to clearing the player, because some tests will set it to SERVER. Tests should cover four cases: a server-side call gets false, a null client player gets false, a player with a different name gets false, and a player whose name matches gets true, so the key effect only fires for that last one.